DeviceCommands still builds against the old storage class and its old preferences accessor, so it no longer matches the SDK's shared storage type. Its connector and sync state are also closed off to helper classes elsewhere in the module that need them. It should compile against the current storage type and let those module helpers reach that state.

Today DeviceCommands takes an InternalStorage from the storage package and hands storage.sharedPreferences() to its AudioDeviceManager. The rest of the module has moved to app.core3.InternalStorage: FcCore now lazily builds its storage as that type, and FcConnectorImpl imports it too. So DeviceCommands has to switch its import and call getPreferences() instead. I am keeping the parameter name and the constructor order the same so that callers do not change, and the AudioDeviceManager call is still made with the same arguments apart from that accessor.

The connector and the status, cachedBytes and lastSyncTime fields are private. Consumer objects such as ConnectedStateConsumer, which gets `this` in init, probably need to read or write them. Widening them to internal rather than public keeps them hidden outside the module. cachedBytes stays @Volatile. A test should check that construction still subscribes to connectionStates straight away and that the audio manager gets the storage's preferences.